When the MSA device-ID generator is asked for an ID while an earlier request is still waiting on the MSA SDK, the second caller is silently dropped. Its callback is never invoked, so code that waits for a device ID (for example, two components starting up at the same time) can hang or never proceed. Every caller should get an answer. A caller that arrives during an in-flight lookup should receive the same result as the first caller, possibly null. It should be delivered on the same kind of thread that normal callers get.

Right now generateDeviceId checks the static isRunning flag and, if a lookup is already in progress, simply returns. Only the first caller's deviceIDResult is handed to onResult from the IIdentifierListener.OnSupport callback, and isRunning is reset after that. Any concurrent caller gets nothing. That is the whole bug: the guard prevents a second InitSdk call, which is reasonable, but it also throws away the caller's callback.

I'd rather keep the single in-flight SDK call than drop the guard and start a second InitSdk, since the guard probably exists because overlapping calls are undesirable. So I'll keep a static list of pending callbacks. When isRunning is true and the callback isn't null, I record whether the caller is on the main thread, the same check used for isMainThread. I wrap its callback so the result goes through the existing onResult(boolean, callback, DeviceId) helper and gets the same thread handling. In OnSupport I hoist deviceId out of the branch so it stays null in the unsupported or illegal-supplier case. After notifying the first caller, I copy and clear the list and reset isRunning, all under the list's lock. Then I invoke the waiters outside the lock. Resetting isRunning inside the same lock does not close the window where a caller could enqueue after the drain and never be called, since generateDeviceId checks isRunning before taking that lock. Calling waiters outside the lock avoids re-entrancy problems if a callback triggers another request. isRunning is still set elsewhere without that lock, which I should check.

A test should start one request, issue a second before OnSupport fires, and then assert both callbacks receive the identical DeviceId. It should cover both a supported SDK and the null result, and check that a request made after completion triggers a fresh lookup.